The About screen's web view builds its CSS background and text colors from app color resources, but colors whose red component is small come out as short hex strings. CSS then reads them wrong and shows the wrong colors. The colors should always match the theme.

In AboutActivity I mask off the alpha byte with 0x00ffffff and pass the result to Integer.toHexString, then prefix "#" to build backgroundColor and foregroundColor for the page CSS. toHexString drops leading zeros. A dark color like 0x00336699 is fine, but something like 0x000a1b2c becomes "a1b2c", and pure black becomes just "0". "#a1b2c" is not a valid CSS color. A three-character result such as "#fff" from 0x000fff would even be read as CSS shorthand for white. So the bug depends entirely on the theme's values, which is why it can hide.

The simplest fix is to format with "%06x", which always yields exactly six lowercase digits and keeps the existing masking and the "#%s" wrapping. I apply it to both the background and textColorPrimary conversions. I am not changing mWebView.setBackgroundColor, which uses the full int. A test should check that black gives "#000000" and that a value with a zero red byte keeps its leading zeros.